The suspend function that sends activation analytics events runs its blocking network request on whatever thread calls it. When UI code calls it from the main thread, the request runs there. It should be safe to call from any coroutine context, without freezing or crashing the app.

Right now the function checks that `eventName` is on the allow-list, builds the JSON payload and calls `executeText` directly. It is marked `suspend`, but nothing in the body changes thread, so the HTTP call runs on the caller's dispatcher. I could make every caller switch context, or change `executeText` itself. `executeText` is probably shared by many non-suspend paths, though, and each caller would have to remember to switch. So I wrap the whole body in `withContext(Dispatchers.IO)` as an expression body. The explicit `return` then becomes the block's last expression, and the `String` result is unchanged. I am applying the same pattern to the other `CentralApiClient` calls. Those that return `Unit` need an explicit `Unit` type and a final `Unit`.

The `require` check now runs inside the IO block, but its exception still reaches the caller. Cancellation is checked when entering the block; the blocking call itself probably isn't interrupted. A test should call this from a main-thread coroutine and assert that the request runs off that thread. It should also check that the response text is returned unchanged and that an event not on the list still throws.